The view-model factories in com.jaltatix.core.di, including the one that builds PasswordCheckViewModel, are written against internal.ValueFactory, internal.Preconditions and inject.DependencyProvider. The rest of the dependency-injection setup expects Dagger's factory and provider types. Because of that, these factories cannot be plugged into the Dagger graph or passed to code that expects javax.inject providers. I want each factory to be a standard Dagger factory that takes standard injection providers. Its behaviour, its constructor and its create() parameter order must stay exactly as they are, so existing callers keep working.

Today CoreUIViewModelModule_ProvidePasswordCheckViewModelFactory implements internal.ValueFactory<PasswordCheckViewModel>. It holds four inject.DependencyProvider fields: api service, dispatchers, preferences and session manager. Its constructor and static create() take them in the order api, session manager, preferences, dispatchers, and the comment on the constructor calls out that this ordering differs from the web view factory. It also imports internal.Preconditions, probably for the null check on the module's return value further down the file. The trouble is that these types are not the ones Dagger and javax.inject define. Anything wired through a Dagger component expecting dagger.internal.Factory and javax.inject.Provider cannot accept these classes.

The fix is a straight type swap. dagger.internal.Factory replaces ValueFactory, dagger.internal.Preconditions replaces the internal one, and javax.inject.Provider replaces DependencyProvider in the fields and in both the constructor and create() signatures. I could keep the custom types and write adapters into Dagger's, but that adds a layer to every factory for no gain. The factories already have the shape Dagger expects. I am keeping the argument order exactly as it is, session manager before preferences. Callers pass these providers positionally, and reordering them to match the onboarding web view factory would swap two arguments of different types. That swap would only surface as a compile error if the generics differ, and here they do, but I still don't want to touch the order.

The same swap has to happen in the sibling factories in this package: OnBoardingWebViewModel, OnBoardingTwoFactorAuthenticationViewModel, OCTCardOTPValidationViewModel, and probably more. Each keeps its own parameter order. The rest of this file, likely get() and the static provide method, still needs a look. If it calls Preconditions.checkNotNull or similar with a message, I need to confirm the Dagger version offers the same overload. I should also check whether anything still references ValueFactory or DependencyProvider once every factory is switched, and whether those types can then be dropped.

A test should build the factory through create() with javax.inject.Provider instances, in api, session manager, preferences, dispatchers order. It should confirm that get() returns a PasswordCheckViewModel and that each provider is consulted. It should also confirm the factory can be assigned to a Dagger Factory<PasswordCheckViewModel> reference.